The image capture helper still reaches its Context through AppState.getInstance(). This covers both the cache directory lookup and the FileProvider URI. The rest of the app now gets its Context from AppState.getContext(). This helper should do the same so that camera capture keeps working and the code stays consistent.

Today getCacheImageFile asks AppState.getInstance() for getExternalCacheDir(). The capture path also passes AppState.getInstance() as the Context to FileProvider.getUriForFile, along with the "com.oblazo.multilayerphoto.fileprovider" authority. Other places are moving to a single accessor. AboutScreen swaps getAppContext() for getContext(), and the new list dialogs build from AppState.getContext(). So this file should probably use that accessor too, rather than keep a second path to the same Context. Whether getInstance() is being removed or kept still needs a look across the project.

I only change the Context source. The null check on the cache directory, the mkdirs fallback and the fixed file name all stay as they are. So does the authority string, which still has to match the declared provider. If getContext() can return null before the app is set up, the cache lookup would fail. That startup path is worth checking. A test should confirm that the capture intent gets a content URI under that authority and that the cache file is still reused between captures.